Each Robolectric activity test that drives the local back end repeats the same scaffolding: a companion object that starts LocalBackend before the class and closes it afterwards, plus a private recursive helper that collects the text of every TextView under a view. The copies have already begun to drift, with different method names and comments. I want one shared way to do this across the test suites, so that new tests do not copy and paste it again.

Right now MatchPoolScreensActivityTest holds a lateinit LocalBackend in its companion object. A @BeforeClass @JvmStatic start() calls LocalBackend.startForApp() and an @AfterClass stop() calls backend.close(). The class also has a private texts(view) that returns a TextView's text, walks ViewGroup children recursively and returns nothing for any other view. MatchesActivity2Test, BulkInterestActivityTest, NotificationActivityTest, MatchPoolRedesignScreensActivityTest and StackInboxActivityTest carry near-identical copies, and StackInbox has its own views() walker. Comments in some of them note that the back end has to be running before the application starts, because the app reads the address when it builds its network client. That timing is what this boilerplate is really for.

I'll move the lifecycle into a JUnit rule, BackendRule, in the shared backend package and register it with @get:ClassRule @JvmStatic in each companion. The rule keeps class-level scope, so it starts as early as @BeforeClass did, and the ordering constraint still holds. That fixed ordering is the reason I prefer a class rule to a per-test @Rule. Inside each class I'll keep a backend getter that points at backendRule.backend, so the test bodies that call backend stay unchanged. This class keeps backend public, as it was. texts and views become top-level helpers in backend, imported where they are used. After the change the unused View, ViewGroup, TextView and JUnit imports should be dropped, but only in files that no longer use them. A quick check is that every converted test still passes and that the rule closes the server once the class finishes.